MeasureItem calls its null check and its blueprint equality helper through cryptic names, bl.l_2.f and bl.l_2.a, which hide what they do. Readers of the kp.ui code need these calls to name the Kotlin runtime intrinsics plainly, with unchanged behaviour.

Right now the MeasureItem constructor rejects a null blueprint through bl.l_2.f(blueprint, "blueprint"). Its equals compares blueprints through bl.l_2.a, which is called as a null-tolerant equality test. The comments next to both calls already describe that behaviour, but the helper names say nothing. The sibling classes in kp.ui, such as BlockMeasureMapper, TrueStateSetter and SizeStateUpdater, are being moved from the short names to kotlin.jvm.internal.Intrinsics, Lambda, Function1 and Unit. This file should match them.

I write out the fully qualified names Intrinsics.checkNotNullParameter and Intrinsics.areEqual inline instead of importing them. That is the form the other classes use for Intrinsics calls, and it keeps the edit small. Semantics must not change: the "blueprint" message stays, and equality stays by value. hashCode and the rest of equals stay as they are. A test should pin down three things: a null blueprint throws at construction, two items with equal but distinct blueprints compare equal, and a different index still makes items unequal.